The file does not compile cleanly. The generated view-binding class for the video tutorial fragment is imported from the wrong package, and TaggedHolder implements ResourceTranscoder as a raw type. Both should resolve properly so the build succeeds without raw-type warnings.

TaggedHolder imports FragmentVideoTutorialBinding from a bare databinding package. The binding generator probably places the class under the module's namespace, which would be app.databinding. If so, the current import cannot resolve and everything that refers to the binding breaks with it. I will point the import at app.databinding and leave the rest of the import block as it is. I still need to check the module's namespace to confirm that package name.

ResourceTranscoder is currently implemented raw. That hides the real types the transcode path works on and invites unchecked casts. The holder's transcoder role converts a Drawable into bytes, so I parameterize it as ResourceTranscoder<Drawable, byte[]>. That forces the transcode method signature to use Resource<Drawable> and return Resource<byte[]>, so I need to update that method and any casts inside it. Drawable must be imported if it is not already. The other implemented interfaces stay raw for now. A compile of the module is the main check, and a test can confirm that the transcoder role still returns the expected byte array for a given drawable.